The PPPoE setup screen for the SR120C still builds its account and password input tips through an opaque helper call, `c.J`. It also pulls `ActivityContract` from an old location. The code should use the readably named string lookup and the current contract package, the same as the other PPPoE and account screens, so that it still compiles and reads consistently.

Right now `PppoeActivity` implements `ActivityContract` imported from `app.activity`. In `initView` it sets the account and password input tips through `c.J(this, R.string...)`, where `c` is imported from `com.bumptech.glide`. What `J` means is unclear from its name. The sibling screens are moving to `c.getString(context, resId)` and importing `ActivityContract` from `contract`. That covers the SR1041H PPPoE screen, ConfigPppoeActivity and AccountLoginActivity, and the fragments that used `c.L` move the same way. This file has to follow, or it probably breaks once the old entry points go away.

The fix is small. I point the import at `contract.ActivityContract` and replace both `J` calls with `getString`, keeping the same string resources. I leave the input filters and input types untouched. I still need to check that `contract.ActivityContract` declares the same members this class overrides. A quick check should confirm the tips still show the PPPoE account and password strings.